Two problems in the settings screen. First, radio choices are restored from ids stored as decimal view ids. After an update these may name no view, or a view outside the radio group, so sex, alarm or data-sharing choices come back in an odd state. Saving should then ask for each missing choice instead of treating it as set. Second, on first run the About screen opens on every stop during that session. It should open only once.

Today onCreate reads radioSexGroupId, selectedalarmId and internetEnableRadioId as strings, parses them and hands them straight to RadioGroup.check. The stored value is a generated view id, so a value saved by an earlier build can name nothing at all or name some unrelated view such as ageText or alarmYes. The group then holds a checked id that is not one of its own buttons, and the save validation probably never asks the user to pick. The fix I prefer is local: look the parsed id up with findViewById on the group itself and check it only if the result is a RadioButton, otherwise check 0. This catches both stale cases, an id for no view and an id for a view in another group, without changing the storage format or migrating prefs. The comment on the stored ids should now say that such a value restores no choice. A test seeds one bogus number and two real ids from outside each group, opens, saves, and expects the sex toast first, then after each fix the alarm toast, then the data-sharing toast.

The firsttime flag is set when no age is stored and is never cleared, so onStop starts AboutActivity on every stop. I clear it in onStop right after starting AboutActivity, and update the field, onStop and save-path comments to match. The existing test that expects a launch on each stop gets renamed. It should assert that the second stop starts nothing.